The hotel comment list screen obtains its HotelViewModel through an unclear helper, `ij1`, using the calls `e(this).a(...)`. Other screens use similarly scattered wrappers. This screen should get its view model the standard AndroidX way, so the code reads clearly and behaves like the rest of the app.

Right now CommentListActivity (the BaseListActivity one, which builds a WeddingSellerCommentAdapter) gets commentViewModel from `ij1.e(this).a(HotelViewModel.class)`. The name `ij1` and its `e`/`a` methods are unclear. From the call shape it probably means "a provider for this activity, then get the class". Across the project the same lookup goes through several differently named helpers: ViewModelLocator, ViewModelHelper, ViewModelLookup, ViewModelProviderUtil, an unnamed.ViewModelProviders, and `ij1` again with `c(this)` in a fragment. That makes the call sites hard to read and to trust.

I'm switching this call to `androidx.lifecycle.ViewModelProviders.of(this).get(HotelViewModel.class)` and dropping the `ij1` import. The same swap goes into the sibling screens. I'm not writing yet another project wrapper, because the standard API already does the job and makes these helpers unnecessary. The activity-scoped lifetime should stay the same, but whether `ij1.e` scoped the model to the activity needs a look. The lifecycle-extensions dependency also has to be on the classpath. A test should check that the screen gets a HotelViewModel and that it survives a configuration change.